Call sites still reach the local logger through the Java-style getter `FLogger.getLocal()`. Since `FLogger` now exposes the local logger as a Kotlin property, every Kotlin caller should use property access, `FLogger.local`. That keeps the codebase consistent and lets callers compile against the logger's current API.

In ProfileOptInPresenter, the debug logs in setAnonymouslySendUsageData, start and stop go through `FLogger.getLocal()`. So does the error log in the elvis fallback when the user is null. The logger is now read as the property `FLogger.local`, so these calls should read the same way. I want a pure rename of the access path. TAG, the log levels, the message strings and the `?:` fallback around `user?.run` all stay as they are. One spot splits the chain across a line break before `.d(...)`, and that layout can stay.

The same edit has to land in every other Kotlin caller: use cases, fragments, an activity, adapters, resources and the Firebase service. Otherwise those files probably won't compile, or will be inconsistent with the rest. There's no behaviour to test beyond a successful build. A quick search for any leftover `getLocal()` calls in Kotlin sources is the real check.